The bad-construct finder and its parser only cope with the simplest Python forms. A call to eval whose argument is an f-string, such as eval(f'{y}'), should still be reported as a bad eval, since it is not a plain literal. A decorator written as a call with keyword arguments, like @d(k=1), should parse into a proper call node on the function. Real code uses both forms, and today they probably fail to parse or slip past the check.

The current tests only use the easy shapes: eval(y) with a bare name, and a decorator @d that is just an identifier, which Parse.parse turns into Decorators(List(Ident)). I think the parser probably either rejects f-string tokens or turns them into something the eval check treats as a literal, and decorators are probably limited to a dotted name with no call after it. I need to check this against the grammar code. The fix belongs in the parser and in how FindBadConstructs decides what counts as a literal argument. An f-string must not count as a string literal, because it contains interpolated expressions. A decorator should be parsed as a full expression, or at least as a name followed by an optional call, so that @d(k=1) becomes CallIndex(true, Ident d, List((Some("k"), NumberLiteral("1")))). I want to reuse the normal call-argument parsing, not write a separate decorator grammar, so keyword arguments and positions come out the same as for ordinary calls.

The tests should pin both things. Changing the argument in the eval test to f'{y}' must still print exactly "bad eval <name>:2:6", while the literal eval('1') on line 1 stays unreported. The parse test should compare the whole tree, including the annotation at line 1, column 2 for the decorator name and the unchanged body positions on line 2, so that the longer decorator line does not shift anything.